When a HistoryItem is passed through a Parcel, for example between components or across a saved state, only its target id and topic title survive. The anchor and topic URL come back null. Anything that needs them after the round trip, such as reopening a history entry at the right place, loses that information. A parcelled item should keep all four fields.

Right now writeToParcel writes only mTargetId and mTopicTitle, and the Parcel constructor reads those two back in the same order. Its Javadoc even says the anchor and topic URL are not in the parcel and come back null. So a HistoryItem that crosses a Parcel is only partly rebuilt. Any code that uses mAnchor or mTopicURL afterward gets null. Both fields are strings, so the fix is to write them with writeString after the title and read them with readString in exactly the same order. Null values still round-trip, because readString returns what was written. I also update the Javadoc to say all four fields are read.

The same class exists a second time elsewhere in the project with the same gap, so I make the matching fix there too, or the two would behave differently. Order matters: if one side appended in a different sequence, the anchor and URL would be swapped silently. A test should write a fully populated item to a Parcel, reset the data position, build a new item from it, and check all four fields. A second case should check that null anchor and URL stay null.